In ImageLoader, the request-handling code uses the one-letter name `p` for an ImageRequest and calls the URL read back from `viewUrls` `tag`. This makes the stale-view check hard to follow. The names should say what they hold, with no change in behaviour.

`submitLoad` builds an ImageRequest named `p` and hands it to a LoadRunnable on the executor. `isViewReused` takes an ImageRequest also called `p` and looks up `viewUrls.get(p.view)`. It casts the result to a String named `tag` and returns true when that value is null or differs from `p.url`. The value is really the most recent URL the view asked for, but "tag" suggests an Android view tag. The letter `p` says nothing about the object. I plan to rename the parameter and the local to `request`, and `tag` to `latestUrl`, so the method reads like the comment above it.

This is purely a renaming inside two method bodies. The null check, the `equals` comparison and the return values stay exactly as they are, and the signature of `isViewReused` changes only in its parameter name, so callers need no edits. I could also fold the if/return into a single boolean expression, but I'll leave the control flow alone to keep the change strictly cosmetic. The existing behaviour is worth pinning down in a test, if one doesn't already exist. `isViewReused` should return true for an unmapped view and for a view mapped to a different URL, and false when the URLs match.